The product detail view model gets null for its first and third dependencies. Those are navigation intent factories that belong to other feature areas. It should receive the real search-result and event intent factories from the app graph so navigation from product detail works.

Right now injectProductDetailViewModel passes null to all three ProductDetailViewModelMembersInjector setters. The first and third slots expect navigation factories owned by other areas: SearchResultIntents and EventIntents. They were left null because those screens were not assumed to be built. The graph has a single lookup, graph.wiring.instances, which resolves another area's factory by class without opening anything until that screen is actually built. The related search injections are being moved onto the same lookup, so I use it for both slots rather than adding new direct graph properties. I also considered graph.intentFactoryWithDefaults, which the fragment injection already uses, but it is not the type these slots ask for.

The second dependency stays null. I have no matching factory in view for it, and it still needs a look. A test should check that the view model receives the instances registered for SearchResultIntents and EventIntents. It should also check what happens when the lookup has nothing registered, which probably means the value is still null.